The KCEViewer view id is typed out as a literal string in every action that opens the view, including ExtractKeyConcepts, and ExtractKeyConcepts also builds a SnapshotHandler it never uses. A typo or a renamed id would quietly keep the view from opening, so the id should be defined in one place and the dead object dropped.

In ExtractKeyConcepts the action asks the active workbench page to showView with the full id "it.obtetro.semanticweb.neontoolkit.kcevisualizer.views.KCEViewer". The same string is repeated in LoadSnapshot, RestoreVisualization and in both places in ShowInKCViz. If it drifts from the id the view is registered under, showView fails. The PartInitException catch then just returns, so nothing reports the failure. I'll use KCEViewer.ID instead, so the id lives on the view class. I probably need to check that KCEViewer defines ID with exactly the registered value, and that it matches the plugin's view declaration.

The SnapshotHandler created near the top of the method is never used there, so I drop it. I should confirm that building a SnapshotHandler has no side effect the method depended on. To test, invoke the action and check that the KCEViewer view opens and becomes active as it does now.